Several ad paths leave the game without an answer. When a rewarded video or full-screen ad fails to load, the game never hears back, so it can wait forever. The interstitial never reports anything to its caller, not even when the ad closes. A callback can also fire more than once. The native ad is not loaded again when the main screen is opened a second time. A plain native ad rendered into a view that last held an express ad keeps its text hidden and collects extra icons. Each request should get exactly one answer, and native ads should show correctly.

Today ToponVideo and ToponFullscreen store the caller's callback in showVideo and showInter. When no ad is ready, they only start a load. If that load fails, onRewardedVideoAdFailed and onInterstitialAdLoadFail just log, so the stored callback never fires. The game probably keeps waiting for a result that never comes. ToponInter stores mCallback but never calls it; its own comment says so. In ToponFullscreen the close handler reports 1 but keeps the callback, so a later close answers the same caller again. Video play errors have the same problem: they report -1, and onRewardedVideoAdClosed can then report again.

The fix follows one rule: every answer goes through mCallback, and the callback is cleared right after it fires. A load failure reports -1. A video error reports -1. A close reports 1 for the interstitial, and 1 or 0 for the rewarded video. I prefer clearing the field over adding an "answered" flag, because the existing null checks already guard each call. The reload that happens after a close still runs either way. One edge case matters: if a play failure has already reported -1 and the SDK then sends a close, the caller must not get a second answer. Clearing the field covers that, and I will update the doc comments in these classes so they say the same.

NativeAdRender reuses one inflated layout. When an express ad is rendered, the title, description and CTA are hidden, and the next plain ad never makes them visible again. The icon container also gains one more icon view on every render. So the renderer should empty logoLayout before adding an icon, and set the three text views back to VISIBLE before it decides whether the new ad is express. The native ad not reloading when MainActivity opens again is a separate cause. It probably comes from loaded state that outlives the first activity, and it still needs a look.

The tests should pin down the following. Failed video and full-screen loads produce onGameEvent(1,-1) and onGameEvent(2,-1), in that order, and the rewarded-video failure log line is still written. Calling ToponInter.showInter directly and letting the ad close gives the caller exactly one answer of 1. Destroying the main activity and starting it again logs onNativeAdLoaded twice.

For the renderer, the test renders an express ad and then a plain ad into the same view. It then checks that the title is visible and that the image container has exactly one child. That proves both the visibility reset and the icon cleanup. The old test that asserted no script runs after a failed video load has to change, because that silence is the bug being fixed.